SMS thread entries reuse calendar-style names. The thread id is read through getStartTime, the message count through getRepeatDays, the snippet through getDescription, and the last date through getEndTime. Code and tests become misleading and error-prone. The accessors should describe what a blocked-message thread actually holds.

ScheduleEntry is built from rows of the threadslogsms table, yet its fields are named startTime, endTime, repeatDays and description. Every caller has to remember the real meaning of each. MessageLogFragment passes getStartTime() as the thread id to querySmsInThread, deleteThreadData and updateReadStatus. MessageLogAdapter shows getRepeatDays() as the count and getEndTime() as the relative time. This incoming-SMS test asserts the message count through getRepeatDays(). I am renaming the fields and getters to threadId, date, messageCount and snippet, not adding wrapper methods beside the old ones, so the confusing names are gone rather than kept as a second path.

Behaviour stays the same. The constructor keeps its unusual argument order, with the count before the snippet and the state last, so existing call sites still line up. I am updating the adapter, the fragment and both tests. In this test, after two messages from +84911111111, the assertions should check a message count of 2, a snippet of "Call now", and that querySmsInThread with getThreadId() returns both messages.